The DAO implementation for lead authors, along with several sibling DAOs, does not build against the Room, RxJava 3 and Kotlin APIs the project uses. It calls members whose names don't exist on those types, such as `O1`, `f1`, `R`, `h`, `Completable.r`, `Unit.a`, `RxRoom.a`, `DBUtil.c` and `CursorUtil.d`. It also imports `RxRoom` from the plain `androidx.room` package instead of the RxJava 3 integration. These DAOs should compile and keep their current behaviour: null handling, binding positions, transactions, and reactive queries that re-emit on table changes.

Today `LeadAuthorDao_Impl` is structurally a normal Room DAO, but its calls do not resolve. The insertion, deletion and update adapters call `O1(n)` when a getter returns null and `f1(n, value)` otherwise. The Completable methods wrap their work in `Completable.r(...)` and return `Unit.a`. The shared delete statement runs through `_stmt.R()`. `getAll` builds its Flowable with `RxRoom.a`, queries through `DBUtil.c`, looks up columns with `CursorUtil.d`, and releases the query in `finalize` via `_statement.h()`. The names themselves are unclear. What matters is that none of them exist on `SupportSQLiteStatement`, `Completable`, Kotlin's `Unit`, `RoomSQLiteQuery` or the Room utility classes, so this file cannot compile.

The fix is to call each API by its real name, keeping every argument and position. `O1` becomes `bindNull`, `f1` becomes `bindString`, and `R` becomes `executeUpdateDelete`. `Completable.r` becomes `Completable.fromCallable`. `Unit.a` becomes `Unit.INSTANCE`. `RxRoom.a` becomes `createFlowable`, `DBUtil.c` becomes `query`, `CursorUtil.d` becomes `getColumnIndexOrThrow`, and `h` becomes `release`. The other call sites pair up with their signatures the same way, for example `bindNull(index)` and `bindString(index, value)`. The sibling DAOs use `u1` for primitive columns, and that maps to `bindLong`.

`RxRoom` moves to `androidx.room.rxjava3`. The return types are RxJava 3 Flowable and Completable, and the sibling DAOs import `EmptyResultSetException` from that package too, so the RxJava 3 integration is probably what the build depends on. One alternative the code hints at is adding shims that define the short names. That would keep unreadable calls alive and fight the library, so I rename instead. I leave the structure of every method alone: the begin/setTransactionSuccessful/end pattern, the try/finally, and the presized `ArrayList`.

Behaviour to preserve: a null id, name or avatarUrl must still bind SQL NULL rather than reach the string binder. In the update adapter, position 4 (the WHERE id) is still bound from `getId()`, the same as position 1. `setTransactionSuccessful` is only reached when the adapter call returns, so a throwing insert still rolls back. `getColumnIndexOrThrow` fails loudly if a column is missing, and column order from `SELECT *` stays irrelevant. One comment near the insertion binder still names the old methods, so it may read oddly afterwards. I also want to check that returning `Unit.INSTANCE` from a `Callable<Void>` type-checks.

The same renames are needed in `ScheduleTrackDao_Impl`, `AttendeeSeekingConferenceTopicsDao_Impl` and `OfferingDao_Impl`, where boolean and nullable-Boolean columns go through `bindLong`. Other DAOs probably carry the same names and need the same treatment. The build files likely need the room-rxjava3 artifact if it is not already declared.

Tests should run against an in-memory database:
- Inserting an author with a null name or avatarUrl reads back as null.
- An update changes name and avatarUrl but keeps the row matched by id.
- The `getAll` Flowable emits an empty list, not null, for an empty table, and re-emits after an insert or delete touches `lead_author`.
- The delete-all statement leaves the table empty.
- A failing insert inside a transaction leaves no partial rows.
- For the schedule tracks, visible, active and curated round-trip as true/false.